When the user agrees to drop the S/MIME options for a label or template, or toggles signing, the compose screen's state falls out of step. The S/MIME warning, the buttons' spoken labels and the indicator should all follow the new signing and encryption state.

ComposeActivity already has helpers for this: updateSmimeWarning, setButtonAccessibilityLabel, updateSmimeIndicator and clearSmimeSigning. There is, though, no single place that reacts to signing changing. The warning depends on signing, because an expired signing certificate only matters while signing is on. The secure options removal dialog also needs one call that turns both options off. Without that, each caller has to remember to refresh the warning, the accessibility labels and the indicator, and probably some don't. I'll add onSigningToggled(boolean) to log the state, refresh the warning and relabel signButton. I'll also add removeSecureOptions(), which unchecks encryptButton and relabels it, unchecks signButton, routes through onSigningToggled(false), and then updates the indicator.

I'm leaving clearSmimeSigning alone, since its full behaviour still needs a look. I also still need to wire the removal dialog and the sign toggle's listener to these methods. A test should pin down that after removeSecureOptions both buttons are unchecked, the expired-certificate warning no longer shows, and the indicator reflects the unsigned, unencrypted state.